The chart view has several state and lifecycle faults. The styled attribute arrays read in the constructors are never released. When a touch sequence is cancelled, the event reaches the rest of the view hierarchy still marked as a move, and pending work queued on the UI handler keeps running. Turning K-line mode off, or turning the horizontal setting back on, does not rebuild the chart's children, so the old layout stays on screen. A newly set slip listener is never called. The view should release its resources, pass cancels through intact, and reflect each setting change.

Both constructors call obtainStyledAttributes and read showWatermark without recycling the TypedArray, so each inflation leaks a pooled array. I want to recycle it right after the boolean is read and before initViews. In dispatchTouchEvent, an ACTION_CANCEL is rewritten to ACTION_MOVE so onTouchEvent gives the detectors a last position. The action is never restored, so the parent switch and super see a move, and children never learn the gesture ended. I'll set the action back to cancel after onTouchEvent. I'll also call uiHandler.removeMessages(1), because a cancel should drop whatever that message schedules. I should confirm what message 1 does, probably a long-press or delayed-touch callback, so that dropping it on cancel is correct.

setIsKChart rebuilds only when passed true, so leaving K-line mode keeps the old children, including the aux indicator. Rather than always rebuilding, I'll keep the existing rebuild-on-true behavior and also rebuild whenever the value changes. That keeps callers that pass true repeatedly unchanged. setShowHorozontal is the mirror case: it stores the flag and rebuilds only on false, so true can never be stored again. I'll always assign the field, and rebuild on false or on a change, again keeping the current behavior for repeated false calls. initViews creates auxIndicator only in K-line mode. If the field is not reset, a rebuild out of K-line mode would keep a reference to a removed view, so initViews should null it first. Any code that uses auxIndicator then needs a null check, which I still have to verify.

setOnSlipListener only swaps the field. The SlipGestureDetector keeps the listener it was built with, so the new listener is never called. I see no setter on the detector, so I'll build a new detector with the new listener and carry over slipEnabled. I need to check that slipEnabled is the field that actually tracks the current setting.

Tests should check these cases. A cancel dispatched to the view reaches children as ACTION_CANCEL, and message 1 is no longer pending. setIsKChart(false) after true rebuilds the children and leaves auxIndicator null. setShowHorozontal(true) after false stores true and rebuilds. A listener set after construction receives slip callbacks, and a disabled slip stays disabled after the swap.